The home screen config no longer compiles at the spot where it reads the card category IDs from Firebase remote config. The object that FirebaseRemoteConfigManager.getConfig() returns no longer fits the local variable's declared type. The home page category cards should read "csvHomePageCategoryIDsForCards" exactly as before.

In HomeScreenConfig, getCategoryIdsFromConfig stores the result of FirebaseRemoteConfigManager.getConfig() in a local typed as FirebaseRemoteConfigManager. It then calls getStringCsvAsList("csvHomePageCategoryIDsForCards", "") on it. getConfig now appears to hand back a FirebaseConfigWrapper from the same package, so the assignment no longer type-checks. The fix is to declare the local as FirebaseConfigWrapper and import it. I could cast the result back to the manager type instead, but that fights the new API and would fail at runtime if the wrapper is not a subclass. Typing the local to the wrapper keeps the key and the default unchanged.

I still need to check that FirebaseConfigWrapper really exposes getStringCsvAsList with the same signature. I also need to look for other callers of getConfig that still assign it to the manager type. The same rename-driven compile breaks are being fixed in neighbouring classes. A test should pin that the CSV key, with an empty default, yields the expected list of category IDs.